Several helper classes used by the Compose screens have meaningless names, such as f0.e2_2, x.o1_2 and kd.u1_2. Because of this, a reader cannot tell what a remembered callback or effect does without opening its class. These helpers should get names that say what they do. Screen behaviour must not change.

In this file, three call sites build helpers with opaque names. The submit footer lambda passed to ScreenLayout comes from f0.e2_2(submit, textState, isLoading). The remembered draw callback comes from x.o1_2(readyToDraw, 3). The remembered effect, which is cast to vf.e_2 and used as the countdown, comes from kd.u1_2(delay, remaining, null). From how they are used, x.o1_2 seems to be a generic writer into a state holder, selected by an integer tag. The same class is constructed with passwordText, confirmText and selectedState, each with a different tag. So StateSetter fits it. e2_2 builds the bar with the submit button, so I name it NextButtonBar. u1_2 drives the countdown, so I name it CountdownEffect.

I rename the classes and leave their constructor signatures unchanged. Every call site, in Kotlin and in Java, has to be updated together. The other classes in this cleanup get the same treatment: the AppealForm helpers and the *Restart scope lambdas. The integer tags and the remember and invalidation logic stay the same, so no behaviour changes. There is nothing new for a test to pin down beyond the project compiling and the existing screen tests still passing. I still need to search the project for any leftover references to the old names.